Range clamping across the code base goes through a project-local Clamp helper. Some call sites use its clamp method and others its coerceIn method. We want every clamp to use the Kotlin standard library's range coercion instead. That way the local helper is no longer needed, behaviour is consistent, and readers meet one familiar idiom.

In BasketMetricsProvider, the scroll-percentage branch computes (100 * startToEndDistance) / scrollableDistance, casts it to int and bounds it to 0..100 through Clamp.clamp. Other classes do the same with floats and ints, through either Clamp.clamp or Clamp.coerceIn: TextFieldCursorSetter, SetComposingRegionCommand, ProgressFraction and more. Two names for one operation is the real problem. kotlin.ranges.RangesKt.coerceIn takes the same (value, min, max) argument order and has int and float overloads. I can swap it in call by call and add the import to each file, with no argument reordering.

Edge cases: coerceIn throws when min exceeds max. Call sites such as ScrollOffsetAdjuster, whose bound maxX could fall below 0, and ScrollOffsetCalculator, where -targetOffset exceeds targetOffset if targetOffset is negative, need a look to confirm Clamp behaved the same there. In BasketMetricsProvider the bounds are the constants 0 and 100, so this is fine. Tests should pin values below, inside and above the range, for example -1, an intermediate percentage and 101.